The remote client search list screen has a placement record loader field that is never filled in, so loading clients from the remote search can fail. The local search fragment and the base list fragment both get their dependencies injected, but the remote list fragment does not. The remote fragment should receive its own dependencies, the shared preferences and the placement record loader, through the app's Dagger component, so that remote client search works the same way the local search does.

The Dagger component has inject methods for the other client search fragments. FormClientSearchLocalFragment gets a member-injection routine that sets the shared preferences through FormClientSearchListFragment_MembersInjector and its placement record loader through its own MembersInjector. FormClientSearchRemoteListFragment has no matching entry. The base class probably calls inject(this), but that resolves to the overload for the base type and fills only the base class's own fields. The remote fragment's placementRecordLoader stays null, and loadClients uses it.

My fix follows the local fragment. I add an inject(FormClientSearchRemoteListFragment) overload to the component. Its injection routine sets the shared preferences from LanbedexModule and the placement record loader from placementRecordLoader(), just like the local one. In the fragment, I override onCreate, call super, and then call inject(this) again on the component from InjectionWrapper. At that point the static type picks the new overload. I could have made the base class dispatch on the runtime type instead, but that would change every subclass. A per-fragment overload keeps to the component's existing pattern.

Other pieces have to change with this. The component interface needs the new abstract inject method. The fragment's placementRecordLoader field needs @Inject so that a MembersInjector with injectPlacementRecordLoader is generated. It probably also needs an @Inject-marked field or method, which I still need to check. The shared preferences get injected twice, once by the base class and once here, and that does no harm. The injection has to finish before loadClients runs, and I need to check that loadClients is not called from the base onCreate. A test should build the remote fragment, take it through onCreate, and assert that placementRecordLoader is non-null before a remote search loads clients.